When two people ask for access at once, each request arrives as a critical key-exchange in-app message, but the app does not reliably show both. One grant-access sheet should appear first. Once the user answers it, the next request should follow, so that no pending request is silently lost or covered by another and every one gets an answer.

The router already turns a critical `termius-message://kex` notification into a grant-access sheet and marks it forced in `AppComponent.forcedActionsStore`. The existing test covers only one such request next to an unrelated migrate-to-new-crypto message. My guess is that when a second kex request is routed while the first sheet is still open, it either replaces the sheet in place or is dropped because a sheet is already showing. I still need to check which it is in the routing code. I prefer holding further requests and showing the next one after the current sheet is answered. Opening several sheets on top of each other would leave the user unsure which request they are confirming.

The test needs a second kex notification (id 32) next to 31. It reads the title of whichever request shows first, confirms it, and then waits for a sheet whose `grant_access_title` differs. Arrival order is not guaranteed, so the test should not depend on which request comes first. The wait has to allow for a short gap where there is no sheet or its view is not built yet, so it uses null-safe lookups. After the second confirm, only notification 38 should remain, and both 31 and 32 must be recorded as forced. The later part, which routes a fresh crypto message, stays as it is.